The GameObject2 class describes timed effects: status or buff entries that an actor applies and that run out after a number of ticks. Its names still read as if it were an animation frame object. The creature that applied the effect is called an "animation". The kind and magnitude of the two effects are called priority, speed, layer and alpha. The duration check and the level bump are named as if they were about frames and repeats. Callers in StatTracker and BasePanel are hard to follow because of this. Please rename the members so they say what they hold and do, without changing any behaviour.

GameObject2 keeps an id, an index, a name, a source MonsterBase, a GameContext, an int field repeatCount and a Creature field animation. Most getters read a numbered attribute: 9 for range, 10 for height, 1 for visibility, 2 for solidity, 6 for getPriority, 11 for getSpeed, 7 for getLayer and 12 for getAlpha. reachedLastFrame(frame) returns true once frame is at least attribute 5 plus repeatCount minus one. advanceFrame copies source.getSkillCount() into repeatCount, and resetRepeat sets it back to 1.

The callers show what these members really mean. StatTracker passes getPriority with getLayer as one effect's kind and magnitude, and getSpeed with getAlpha as a second effect's kind and magnitude. The creature passed alongside them is what level-scaled effects use, and its own comment already says so. BasePanel copies a part, hands it the acting creature, calls advanceFrame and adds it to a group. Later it increments an age per member and drops the member once reachedLastFrame(age) is true. So "animation" is the caster and repeatCount is a level that lengthens the lifetime. The "frame" argument is an age, and the attribute 6/7/11/12 getters are two kind and amount pairs. None of this is wrong at run time; it just misleads anyone reading it.

I'll rename the fields to level and caster, with setCaster and getCaster. reachedLastFrame becomes isExpired(age), advanceFrame becomes takeSourceLevel, and resetRepeat becomes resetLevel. The four getters become getEffectKind, getEffectAmount, getSecondEffectKind and getSecondEffectAmount. I considered only adding comments, or keeping the old names as wrappers. But every call site already has to be read with the real meaning in mind, so leaving two names would keep the confusion alive. Attribute indices, the comparison and the default of 1 all stay exactly as they are. While here I'll fold the "int value = …; return value;" pattern into direct returns. I'll also drop the redundant String cast in the sprite cache lookup, since equals takes an Object anyway.

The boundary must not move. isExpired still compares with greater-or-equal against attribute 5 plus level minus one. With level 1 the threshold is attribute 5 itself, and a higher level pushes it later, so the example in the comment stays valid. release still nulls both the sprite and the caster.

Other files need updating. StatTracker's loop has to call the new getters and getCaster, keeping the kind/amount pairing the same. That includes the odd call whose result is discarded; I'll keep it, now as getEffectAmount, and only fix its comment wording. BasePanel needs setCaster, takeSourceLevel and isExpired. resetRepeat probably has callers elsewhere that must become resetLevel; a project-wide search for the old names should confirm nothing is left. copy() passes world and source along, but I should check whether the new object's level and caster are meant to carry over. The constructor sets level to 1 and the copy then gets takeSourceLevel, as before.

A test should pin behaviour rather than names. Build an object whose attribute 5 is some N, with the default level. isExpired should be false at age N−1 and true at N. After takeSourceLevel with a source skill count of k, the switch should happen at N+k−1, and resetLevel should restore the first boundary. A StatTracker test should check that the first effect uses attributes 6 and 7 and the second uses 11 and 12, both with the caster's level.